The map-browse analytics listener no longer matches the APIs it calls. The plus-one readiness signal, the polygons shape and the report use case's parameters have all changed, so the use case won't compile. It should keep firing the initial map-browse event on the same conditions, using the current API.

Today the use case combines four flows before it calls reportMapActivityBrowseEventUseCase.report once, throttled at 1000. The plus-one flow comes from concessionPlusOneResponseManager.isPassengersCountReady(). The polygons flow treats localPolygonsRepository.polygons as a plain list: it filters on isNotEmpty and maps each element toString. The report call passes eventType, isUserInInServiceZone and getPolygons. The manager now exposes enabledLiveData. The repository probably emits a wrapper that holds a polygonList. The report use case takes source, isInZone and polygonStyles, and it forwards source into the analytics log.

I'll keep the combine structure and the gating exactly as it is: the filterNotNull, the non-empty check and the toString mapping, now reading polygonList instead of the list itself. I'll also keep the throttle. The "N/A" value now goes under the source name. A different plus-one signal could work too, but isPassengersCountReady() == true is the readiness check this replaces, so I'll use enabledLiveData == true in its place. One thing I still need to confirm is that enabledLiveData carries the meaning the old readiness check had. A test should check that exactly one report fires after all four flows emit qualifying values, that it carries source "N/A", and that an empty polygonList blocks it.